The watchdog loop in `AnrWatchdog.run()` uses misleading local names, which makes the logic hard to follow. The copied `Apptimize.p` value is called `LOG_FIRST_LEVEL`, yet it is used as a flag that decides whether to stop on interruption or when a debugger is attached. The string returned by `callGetMainThreadTrace` is called `mainThreadName`, yet it holds a trace. Rename both so a reader can trust them. Behaviour must not change.

In `run()`, the watchdog copies `Apptimize.p` into a local and checks it in two places. If the sleep is interrupted, it breaks only when the value equals 0. If `Debug.isDebuggerConnected()` is true, it also breaks only when the value equals 0. A name like `LOG_FIRST_LEVEL` suggests a logging threshold, which is not how the value is used. I am calling it `debug`, because it gates the debugger-related exit. What `Apptimize.p` actually means is unclear, so I am keeping the same read and the same `== 0` comparisons. Later in the loop, the result of `ThreadNames.callGetMainThreadTrace(this)` is checked for `lookupStrings[2]` to choose the truncation status. It is then passed to `AnrReportTask` and appended to a remote debug log. It is a trace, not a name, so `mainThreadTrace` fits.

Because these are locals, the renames stay inside the method. I am not touching the `lookupStrings` indices, the `ErrorCode.MAIN_THREAD_BLOCKED` report, or the `break` after reporting. I considered also renaming `Apptimize.p` itself. That would reach into other code whose callers I would need to check first, so it stays out of this change. A test should confirm behaviour is unchanged. With the value at 0, an interrupt or an attached debugger should end the loop. Otherwise, when the main thread stalls, exactly one report should be made, carrying the captured trace and the status chosen from it.